The transactions screen's view model starts its two loads and waits on them through helper calls whose names are unclear: it is hard to tell which call starts a load, which one waits for a result, and which one opens the outer coroutine. Rewrite it with the standard kotlinx coroutine builders and awaits so the code reads clearly and matches the other view models being updated. The error type should now be `Failure3`, but the code should still be able to call it `ErrorInfo`. Behaviour must not change: both loads start together, and either failure leads to the Error state.

Right now the view model builds two deferreds with `u217d.cancel(GreedyScheduler.ResultCallback(this)) { ... }`. One wraps `generator.load(date)` and the other `repository.getSummary(date)`. It then opens a coroutine with `u217d.KeyAgreementSpiX448UwithSHA512KDF(...)` and reads each deferred with a method of the same unclear name. The helper further down, which takes `bhdu2b9<Result3<TransactionOverview, ErrorInfo>>` arguments, waits on them the same way. Going by how they are used, the first helper acts like `async`, the second like `launch`, and the method on the deferred like `await`. The names hide all of that. I'll call `async`, `launch` and `await` as extensions on `GreedyScheduler.ResultCallback(this)` instead. That is also the form the authentication view model is moving to, so the code stays consistent across files.

The ordering has to survive the rewrite. The existing comment says both deferreds are created before either result is read, so neither load waits for the other to start. I'll keep both `async` calls ahead of the `launch` block. For the error type I'll import `o.Failure3 as ErrorInfo` rather than rename every use. That way the `Result3<..., ErrorInfo>` signatures and the `when` branches stay as they are, while the type lines up with the `ApiService` signatures that now use `Failure3`.

One thing still needs a look: whether `bhdu2b9` really exposes `await`, that is, whether it is a `Deferred`. The parameter types keep that name, and the calls inside the helper will not resolve otherwise. A test should check three things. Both loads start before either one finishes. A failure from either load gives the same Error state. Two successes produce the loaded state.